Several activities in the bike module each declare their own numbered Context field, such as context3 in BikeInfoSecendListActivity, and assign it to this in onCreate. These copies duplicate something BaseActivity already gives them. They clutter the code and invite inconsistent naming. Each screen should use the shared context from its base class, and its behaviour should stay exactly the same.

BikeInfoSecendListActivity keeps a private Context context3 and sets it to this right after super.onCreate. It uses that field in two places: when it first builds ItemBikeModelSecendListAdapter, and in LogUtil.showError when the model-list request fails. HistoryListActivity, HistoryInfoActivity and BikeInfoFirstListActivity follow the same pattern with context5, context4 and context2. Every subclass of BaseActivity can reach a field named context. I still need to confirm that BaseActivity assigns it to the activity itself during its own onCreate, before any subclass code runs. If it does, each local copy is a redundant alias. I remove the field and its assignment and point both uses at context, which means the android.content.Context import is no longer used.

I am not passing this or BikeInfoSecendListActivity.this instead. The error call sits inside an anonymous callback, where this would point to the callback, and using the inherited field keeps all four activities consistent. The related activities need the same change so no numbered aliases remain. A test should open this screen with the model-id extra and check that the adapter fills the list. It should also force a failed request and check that the error is still shown without a null context.